The list adapters in the app still cast every `findViewById` result explicitly, for example `(TextView) vi.findViewById(R.id.tvTitle)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the view-holder setup in `VehicleTypeAdapter` and its sibling adapters and produce lint warnings. I'd like the redundant casts gone across the adapters so the code is cleaner and the warnings stop. Behaviour must not change: every holder field should still end up bound to the same view from the same layout.

In `VehicleTypeAdapter`, when no recycled view exists, the view-building path creates a `VehicleTypeHolder`, inflates `R.layout.item_vehicle_type`, and fills each holder field with a `findViewById` call wrapped in an explicit cast: `TextView` for the title, description, passenger, bag, rate and ETA labels, `ImageView` for the vehicle, bags and passengers images, `LinearLayout` for the main and rate/passenger layouts, and `ProgressBar` for `rateProgress`. The `activated` field already calls `vi.findViewById(R.id.vActivated)` with no cast. The codebase clearly relies on the generic signature somewhere, so the casts on the other lines are just noise that lint flags as redundant.

Since `findViewById` returns `<T extends View> T`, Java infers the type from the field being assigned. I'm removing the cast and keeping the call and the resource ID exactly as they are. I'm not switching to view binding or some helper method. That would be a larger structural change than a cleanup calls for, and the existing `activated` line already shows the plain form works in this file. The same mechanical edit applies to the other adapters: `VehicleTypeWorkflowAdapter`, including its terms popup, `ShareOptionAdapter`, `PlaceSearchAdapter`, `LabelLocationAdapter`, `LocationListAdapter` and `SettingsAdapter`. I'll keep each one's bindings identical apart from the cast.

There is one subtlety. Inference takes the target type from the declared field type, not from the old cast. If a holder field were declared as something broader than the old cast, the runtime check the cast used to perform would move or disappear. That matters in a case like `vh.mainLayout` in the workflow adapter, which used to be cast to `RelativeLayout`. I still need to check that each holder's field declarations match what the layout actually contains. A mismatch would now surface as a `ClassCastException` at the assignment instead of at the cast, which is effectively the same point. The compiled checkcast comes from the field type, so as long as each field's declared type matches the old cast, the behaviour is unchanged.

Testing is mostly compilation plus a smoke check. Each adapter's view path should inflate its row and populate the holder without a `ClassCastException`. The recycled-view branch that reads the holder back from the tag should also keep working. A simple instrumentation test that calls `getView` with a null `convertView` and asserts each holder field is non-null and of the expected type would pin this down.